When voice playback fails because the audio track cannot be set up, the game gets an error notification, but it is unclear whether the library recovers. A later play request for the same file must start and report a normal end. Otherwise one bad device state leaves voice playback unusable until restart.

The playback path keeps its state in static flags such as isPlaying and a playThread reference, and I am making these flags volatile alongside the recording ones. On the recording side, the failure branch clears its state before notifying, so that a callback starting a new session is not refused. I expect playback has the same hazard: if the track fails to initialise and isPlaying or playThread is still set when the error is reported, or never gets cleared, the next startPlay is probably refused. The playback failure branch still needs a look to confirm it resets everything before or at the time it reports "error".

The regression test pins this down. It records the real minimum buffer size for 8000 Hz mono 16-bit output, then makes the shadowed AudioTrack report 0 so the track fails. startPlay should still return true, and the game should receive "nativePlayStatusNotify(false, error)". After clearing the log and restoring the buffer size, a second startPlay on the same PCM file must return true and finish with "nativePlayStatusNotify(true, end)", which shows no stale state survived the failure.